Every game list adapter carries the game-video stop logic, even though only the old home's featured games list plays video in its rows. The shared list code should not depend on the video player, while hiding that featured tab must still stop a playing video.

Today BaseGameAdapter imports JCVideoPlayer and defines releaseVideo, which calls JCVideoPlayer.releaseAllVideos. It also defines onShownChanged, which calls releaseVideo when shown is false. Every subclass inherits both, so every game list is tied to the player whether or not it shows video. The featured-games list, IndexSjwAdapter, is the one whose rows play video. I could keep the methods in the base and have the other adapters override them as no-ops, but that keeps the dependency in shared code. So I am moving onShownChanged into IndexSjwAdapter. There it releases all videos when the tab is hidden and does nothing when the tab is shown again.

Removing releaseVideo breaks SearchTagLayout.release. I am switching it to gameGridAdapter.release(). I still need to confirm that method exists on that adapter's type and what it actually frees. I also have to find any caller that reaches releaseVideo or onShownChanged through a BaseGameAdapter reference, because those calls will no longer compile. Tests should check three things: hiding the featured tab stops playback, showing it again leaves things alone, and the search layout's release still runs without error.